The scanner screen still talks to the model loader under its old name and still treats the "not finished yet" model state as NONE, although that state really means loading is in progress. The SDK is consolidating how background work and its status are exposed, so this screen needs to follow the renamed loader and its state names, and use the logger's info-level call. The user must see no difference: the progress dialog while the model loads, the permission screen once it is ready, and an error toast before the screen closes on failure.

Right now, once the help page is out of the way (or skipped with key_skip_help), ScannerActivity registers itself as ScannerModelLoader.scannerListener. It reads loadStatus and replays that status into onModelStatusChanged straight away, passing initError when the status is ERROR. This matters because a load that has already finished or failed will not call back again. onModelStatusChanged returns early if the activity is destroyed. Otherwise it branches on NONE, DONE and ERROR. NONE routes to the progress dialog from either the camera or the help destination. DONE navigates to the permission screen from whichever destination is current. ERROR shows the uq_error_something_wrong toast, finishes, and then clears the listener through ScannerHelper.clearListener().

The loader is being renamed to ModelExecutors. Its "not done yet" state is now called LOADING instead of NONE, which says what it actually means. Alongside this, the SDK gets a shared BackgroundCheckStatus with LOADING, DONE and ERROR, and UiState moves from UiStatus onto it, as FaceValidateTask's error path now shows. This activity has to compile against the new names. I am probably not the only caller, so other users of ScannerModelLoader and UiStatus still need a look before the old names go.

I'm keeping this a pure rename on the activity side. One option would be to rewrite the listener flow around UiState or LiveData, since the new shared status type seems to invite that. But the listener contract works, and the replay-on-register step is what covers the "already loaded" and "already failed" cases. Reworking it here would put those guarantees at risk for no visible gain. So the structure stays: register, read the status, replay it, and branch the same way. Only the qualifying names change, ModelExecutors.scannerListener, loadStatus, initError, ScannerLoadState and ScannerHelper, and the first branch now matches on LOADING instead of NONE.

The two Logger3.d calls become Logger3.logInfo. They log the listener registration with the current status, and each status the listener receives. The message text stays the same, so anyone grepping logs for these messages still finds them, just at info level.

The edge cases I care about are the ones the replay handles, and the rename must not break them. If the status is already ERROR when the activity registers, initError still has to reach the handler. If it is already DONE, navigation must still fire immediately. If a callback arrives after destruction, the isDestroyed guard still has to block it. The when expression must stay exhaustive over the renamed enum. If ScannerLoadState ends up carrying more values than these three, the compiler will tell me. I also need to confirm that the ERROR branch still clears the listener after finish(), so the executor holds no reference to a dead activity.

A test should drive ModelExecutors into each state before the activity registers, and also change the state after it registers. It should check three outcomes. LOADING lands on the progress dialog from both the camera and the help destinations. DONE reaches the permission screen from the dialog, the camera and the help page. ERROR shows the toast, finishes the activity, and leaves scannerListener cleared. It is also worth pinning down that nothing navigates once the activity is destroyed.